The application class sets up Realm through single-letter calls like `p.b(...)` and `s.a_2`, so nobody can tell what the startup configuration does. Rewrite it with Realm's public names, such as `Realm.init` and `RealmConfiguration.Builder`, so it is readable and matches the rest of the codebase. Startup behaviour must not change.

Right now `onCreate` calls `p.b(this)`, builds an `s.a_2`, calls `a(1L)` and `b()` on it, and passes `a()` into `p.b` again. Going by the argument types, the first is probably `Realm.init(Context)` and the second `Realm.setDefaultConfiguration`. The builder calls are probably `schemaVersion(1L)`, `deleteRealmIfMigrationNeeded()` and `build()`. Other files are already moving to `Realm`, `RealmResults`, `executeTransaction` and `deleteAll`. So I'll rename here with `Realm` and `RealmConfiguration` imports rather than wrap the odd names in helpers.

The order has to stay the same: init first, then build, then set the default, all before `SeedDataTask` runs. Schema version 1 and delete-on-migration must stay as they are, because dropping the delete call would make an outdated schema throw instead of resetting the store. I still need to check that `b()` really is the delete call and not something else, such as in-memory mode. Other `p`/`s` references elsewhere need a look. A test should check that after `onCreate`, `Realm.getDefaultInstance()` reports schema version 1 and deletes the realm when a migration is needed.